The personal-information screen no longer lines up with the shared code it depends on. The registration presenter, the country picker and the toast helper have all been reorganised, and this screen still uses their old entry points. Its sibling registration screen has already been brought in line. This screen should be updated to match so that it keeps working as before: picking a nationality, the owner check after an identity is chosen, submitting a new or edited person, and showing error and info messages. Nothing the user sees should change.

Today this activity is wired to the old names everywhere it touches shared code. It opens the country picker as `LtSelectCountryActivity` with request code 6, and `onActivityResult` reads the result through that class's `getSelectedCountry`. Short messages go through `ToastUtils.showToast`, and `showErrorMessage` goes through `ToastUtils.showMessage`. When a "1"-type identity (owner) comes back from the type list, it asks the presenter to `verifyOwner`. `submitPersonInfo` feeds the presenter through `setBasicInfo`, `setExtraInfo` and `setCertificateInfo`, then calls `addPerson` or `updatePerson`.

The shared pieces now use other names. The country picker is `SelCountryActivity`. The toast helper offers `show2(context, text, -1)` for plain messages and `showError` for errors; the other activities moving with this one use the same forms. The presenter's data setters are `setPersonData`, `setPersonInfo` and `setCertificate`, as `CompleteInfoActivity` already calls them, and the owner check is `checkHouseOwner`. So the fix is to point each call at its current counterpart. I am not rewriting the screen's logic.

For the final submit, the registration screen uses `submitAdd`. This screen needs its own add and update entry points, `submitAdd2` and `submitUpdateAction`. I keep the `isAdd` branch exactly as it is and only swap the targets. I will not route this screen through `submitAdd`, because that is the registration path, and this screen passes `false` as the first argument to `setPersonData`, where registration passes `true`. The three setter calls must still come before the submit call. The comment above them describes that contract, so I keep the order.

Each replacement has to keep its argument shape. `setPersonData` still gets the flag, `houseType`, `identityType`, the trimmed name and certificate id, the other fields, `houseCode` and `faceList`. `setPersonInfo` gets `haveTelephone`, the sex as a string, birthday, `nationality`, email and work address. `setCertificate` gets `idType` and the two image paths. The owner branch must still return early after `checkHouseOwner(communityId, identityType.getHouseNumber())` so that submission stays disabled until the check's result arrives; the non-owner path still calls `setSubmitEnabled(true)`. In the nationality branch, a null country from the picker must still leave `nationality` untouched. The toast calls must keep their current text: "图片异常" when watermarking gives a blank path, and "不可编辑，请联系业主" when a non-owner tries to edit someone else's record.

Outside this file, the other activities in the same group move their toast calls to `show2`, and `ManagerFragment` gains a `showError`. `CompleteInfoActivity` switches to `SelCountryActivity` and `submitAdd`. Any other caller of the old picker class or the old toast and presenter names probably needs the same treatment, and I should search the project for each old name to be sure none remain.

A test should pin down the following. Choosing an owner identity calls `checkHouseOwner` with the community id and house number and leaves submit disabled, while a non-owner identity enables submit. A result on request code 6 sets the nationality text from the selected country and ignores a null selection. Submitting calls the three setters in order, then `submitAdd2` when `isAdd` is true and `submitUpdateAction` otherwise. `showErrorMessage` dismisses the loading dialog before showing the error.